The UI helper methods are being renamed across the app so that each name says what it does. The NEFT pay-mode click handler still calls the helpers by their old names for setting a text colour and for measuring the trimmed amount text. It needs to use the renamed helpers so it keeps building and behaving the same.

When NEFT is tapped, this listener sets BalanceFragment.channel to "NEFT" and relabels both options. It colours tvNeft white and tvImps with textColorPrimary, and tints the two icons to match. If the amount field has non-blank text, it parses the trimmed value and recomputes charges only for amounts from 500 to 200000 inclusive. The two helpers it calls, setTextColorRes and trimmedLength, are being replaced in UiHelper as part of a wider rename. Other callers are moving too; for example, the recharge listener swaps trimmedLength for textLengthTrimmed.

Here I point the calls at setMaterialTextColor and editTextLengthTrimmed and leave everything else alone. I keep the same arguments, the same > 0 guard and the same inclusive bounds. The icon tints stay on ContextCompat, so nothing there changes. I still need to check that editTextLengthTrimmed trims exactly as the old helper did, so blank input skips parsing rather than failing in parseDouble. A test should pin down the colours after a NEFT tap, an empty field leaving note and charges untouched, 499 hiding them, and 500 and 200000 triggering updateCharges.